The no-op layout callback used when onTextLayout is omitted in TextWithActionDefault is typed against unclear names (gd.j_2, fd.l_2, a method I returning tc.t_2.a) instead of the standard Kotlin function types. It should behave as an ordinary one-argument Kotlin function returning Unit, so any code expecting such a callback can use it.

IgnoredLayoutCallback is a stateless singleton, INSTANCE, that accepts a layout result and ignores it. Today it extends gd.j_2, implements fd.l_2, and does its work in a method called I that returns tc.t_2.a. Those names are unclear. More importantly, a caller holding it as a kotlin.jvm.functions.Function1 calls invoke, and a method named I overrides nothing there. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1, renaming the override to invoke, and returning kotlin.Unit.INSTANCE. EmptyLayoutCallback, DatePickerSetup, TimePickerSetup, FlowRowPlacer and the date actions are moving the same way, so this class should match them and not keep a local adapter around the old types.

The behaviour stays the same: it keeps no state and ignores its argument, including null. Call sites and other classes that still call I or x on these callbacks need a look, because those method names no longer match the standard function types. A test should check that INSTANCE is a Function1 and that invoking it with any argument, including null, returns Unit.INSTANCE.